The in-app web browser activity has several rough edges. Search terms typed into the address bar go straight into the Google query string, so text containing spaces, "&", "#" or "+" produces a broken or wrong search. The activity swallows every hardware key press, not only Back. After the browser is closed, the WebView is never destroyed, and a late page-finished callback can hit a reference that is already cleared. On Android releases before 4.2, the HTML bridge also exposes more of the app to page scripts than intended. All of this should work correctly.

Right now onCreate always registers MyJavaScriptInterface as HTMLOUT. On releases before JELLY_BEAN_MR1, a page's script can reach every public method through that object, not only the annotated one. I'll register the bridge only on API 17 and up. The comment will record that older devices rely on the add button's own fetch to get the HTML. That fetch path probably already exists, but I still need to check it works when processHTML never fires. In onPageFinished, the call that injects the HTMLOUT script is guarded only by gClosed. The close path loads about:blank and then nulls gMyWebView, and that blank load itself finishes later. So I'll also require gMyWebView to be non-null. That same close path gets a destroy() call before the reference is dropped, so the WebView's native resources are released rather than left for the GC.

When the typed text isn't a URL, the editor action builds the search URL by plain concatenation. I'll wrap the query in Uri.encode so reserved characters and spaces are escaped. Because of that, the query text can no longer inject extra parameters. The URL branch is left untouched, since encoding it would break real addresses.

onKeyDown currently returns true after its Back handling no matter which key came in. That eats volume keys, menu and everything else. I'll move the true return inside the branch that consumes the key and fall through to super.onKeyDown otherwise.

Tests should cover these cases. A search containing "a b&c" should load the query with it encoded. Volume keys should reach the system while Back is still handled. Closing the browser should not crash when the blank page finishes. On a pre-17 device, HTMLOUT should be undefined in the page while the add flow still collects the HTML.